The face-verification web view behaves badly in three places. On Android 5.0 (Lollipop), entering the video face check never happens, because the version test skips that API level. Ordinary file-upload inputs in the page are swallowed: the chooser callback reports that it handled them even when the page is not a face-verification request, so nothing opens. The JavaScript bridge's message dialog crashes or misbehaves when called from JS, because it builds the dialog off the UI thread and casts the current activity to an unrelated activity type. All three should work normally.

`enterTrtcFaceVerify` checks `Build.VERSION.SDK_INT > LOLLIPOP`, but `PermissionRequest.getOrigin()`, which it relies on, already exists at API 21. So Lollipop devices fall through for no reason, and the comparison should be `>=`. In `onShowFileChooser`, the method returns `true` at the end even when the Tencent face-verification branch did nothing. That tells the WebView the callback was consumed, yet it is never invoked, so regular `<input type=file>` elements hang. I'll return `true` only inside the branch that asks for camera permissions, and otherwise delegate to `super.onShowFileChooser`, which lets the WebView do its default handling. I'm not adding my own chooser here, because this class only cares about the face flow.

`showMessage` is a JS interface method, so it runs on a private background thread of the WebView. Building and showing an `AlertDialog` there fails. I'll wrap the dialog construction in `currentActivity.runOnUiThread`. Because `title` and `message` are then captured by an anonymous class, they need to be `final`. The cast `(WebViewActivity) currentActivity` is also wrong when the host is this activity, which extends BaseActivity, so it probably throws ClassCastException. The okay callback only needs to run a script, so I'll call `webView.evaluateJavascript(okayString, null)` directly and drop the cast. `evaluateJavascript` requires API 19. I should check that the module's minimum SDK covers that.

JSON errors still fall into the existing catch, since parsing stays outside the Runnable. For tests, I want to pin down three things. First, on an API 21 emulator the face permission flow is entered. Second, a non-face page's file input reaches the default chooser path instead of being consumed. Third, calling `showMessage` from JS shows the dialog and the OK button runs `okayString` without crashing.